Deep-link routing builds learning identifiers with two extra trailing arguments, a bare 8 and a null, whose meaning is unclear and which carry nothing the routed screens use. The router, and the other places that build identifiers the same way, should pass only the four real values so the calls are readable and easy to maintain.

Right now the router builds three identifiers with six arguments: kind, id, the id again, null, then 8 and null. That covers the unit and its parent when a project or module link has three path segments, and the fallback identifier when there is no parent. Only the first four values mean anything. The fourth is already null, and the trailing pair looks like leftover noise that hides what the call does. The trailmix branch just returns its own identifier and does not need touching. I want each call to pass kind, id, id, null and nothing else.

The same pattern shows up elsewhere: offline content navigation, profile award clicks, badge icons and list display items. Those need the same cleanup so the constructors stay consistent, and I still need to check that each shorter form exists and means the same as before. A test should pin that learn/projects/{parent}/{unit} and learn/modules/{parent}/{unit} give a UNIT identifier with unitId in the second and third slots and null in the fourth. It should also check that the parent keeps learningKind and identifier, and that a plain link returns a single identifier with a null parent.